The dispose switch in ResourceReleaser uses throwaway names like scope2 and scope3 for its local scope variables. That makes it hard to tell which branch clears entries through a node key and which removes an entry directly. The variables should be named for their role, with behaviour left exactly as it is.

Case 6 casts the receiver to Scope. It reads a ScopeValue from the NodeKey's state and, when that value is non-null, removes its entry from the scope's entries. The default branch casts the receiver to ScopeBase and removes the argument, a ScopeEntry, directly. Both locals carry numeric suffixes that only exist to avoid clashing with the `scope` declared in an earlier case. I am renaming them keyScope and entryScope so each name says how that branch finds the entry. I am not restructuring the switch or hoisting a shared variable, because the casts differ and a rename keeps the risk at zero.

This is a pure rename. Control flow, the null check on scopeValue, the casts and the returns stay the same, and the catch of Throwable is untouched. The new names must not collide with other locals in the same switch scope; `entry` is already declared twice in separate branches, so I should check that it still compiles. Existing tests for disposing key-based and direct entries should pass unchanged. No new test is needed beyond confirming that both branches still remove the entry.